LeakFragment still has placeholder and leftover names that make it harder to read: the item click listener's parameters are called arg0, arg1 and arg3, a local Gson carries an "m" member-style prefix, and the release-animation callback sits in a one-use local variable. Tidy these names so the fragment reads clearly. Behaviour must stay exactly the same.

Right now buttonSearchActionUp builds a ButtonAction.AnimationEndInterface in a local called animationEndInterfaceImpl, whose startCallback calls result(). On the next line that local is handed to buttonSearch.clickAnimationUp and is never used again. I can pass the anonymous class straight into clickAnimationUp. The same object reaches the same call, so the search still starts only when the release animation ends. In jsonMapper, mGson is a local variable, so the "m" prefix wrongly suggests a field; gson is the honest name. The TypeToken built from LeakModel.class and the fromJson call stay as they are. In the autocomplete's onItemClick, arg0, arg1 and arg3 say nothing. I'll rename them parent, v and id, matching AdapterView.OnItemClickListener, and update the one use, parent.getItemAtPosition(position). The position-in-filtered-suggestions comment and setText(user.getPhone(), false) stay untouched.

This belongs with the same naming cleanup in the other classes (positionDS to sortId, r and a to runnable and animator, premium to text). None of it changes logic. I'm not touching things the comments call odd, such as setCountry writing to the city view. The risk is purely compile-level: a missed reference to an old name, or a new name that shadows something. I should check that no field named parent or gson exists in LeakFragment. There is nothing new for a test to pin down. The existing behaviour, search only after ACTION_UP's animation and choosing a suggestion filling the phone without reopening the list, should simply still hold.